GM commands can't be sent from the game client at all, so operators can't run them in-game. Accounts with GM permission should be able to send a command line. Every use should be logged for audit, and any failure should be reported back to the sender.

Today nothing on the game side accepts a GM command line from a client. LogReasons groups one enum per feature, and each enum implements ILogReason with a numeric reason and a text. The log service's send methods need an ILogReason to fill the reason field. So for a new GM-command log record to be sent, it needs its own reason enum. I'm adding one with a single entry, code 1, "执行GM命令". I'm not reusing an unrelated category, because that would mix GM audit entries with other features' logs.

The rest goes elsewhere. That covers the client message carrying the command string and the handler, which checks for permission 2, logs before executing, and catches exceptions so the player sees the error text. It also covers a GmCommandLog model and the log service method. The message type constant and handler registration probably still need a look. A test should confirm that a non-GM gets PERMISSION_NOT_ENOUGH and no log is written. It should also confirm that a GM's log record carries reason 1 and the raw command.